The event editor's recurrence dialog loses or leaks edits in two ways. If I set a new event to repeat monthly on a weekday (say the third Friday, every 2 months) and then rotate the device, the dialog comes back without that pattern. And if I open a recurring series, change its daily repetition to weekly in the dialog and press Cancel, the change sticks anyway: reopening the dialog shows weekly. Rotating should keep exactly what I entered, and cancelling should leave the event's recurrence exactly as it was before I opened the dialog.

In `RecurrenceDialogFragment`, the creation path takes the event's recurrence, gives it a fresh id when it has none, sets its `startDate` from `eventModel.mDateStart`, and puts that same object into the arguments under `KEY`. A Bundle holding a Parcelable in the same process probably keeps the reference rather than marshalling it. If so, the `mRecurrence` the dialog edits is the event's own recurrence object. Whatever the pattern view model writes into it is then already done to the event, whether the user confirms or cancels. That would explain the cancel bug: switching daily to weekly mutates the shared object, and Cancel has nothing to undo.

For the cancel problem I want the dialog to work on its own copy from the start. I could add a clone method to `Recurrence`, but that is one more place to keep in step with every field. I could also snapshot the recurrence and restore it on cancel, but that spreads across the dismiss paths and is easy to miss. The recurrence is already Parcelable, so a Parcel round trip fits: `writeToParcel`, rewind with `setDataPosition(0)`, build a new instance through `Recurrence.CREATOR`, then recycle the Parcel. The copy carries whatever the Parcelable writes, including the id and start date set just before. The confirm path still needs checking: it should still hand the edited copy back to the editor, not rely on the shared reference. Otherwise the OK button would quietly stop saving.

The rotation bug is in `onSaveInstanceState`. Today it calls `mPatternViewModel.onSaveInstanceState(outState)`, stores `mRecurrence` under `KEY`, and separately stores the view model's recurrence type under "rec", which the restore code reads back as the spinner position. The restored pattern, though, is built from the saved recurrence. Its `recurrenceType` may still be the old value. A monthly pattern can switch between a day of the month and a weekday without that type being written back, so the rebuilt pattern probably shows the wrong monthly variant and drops the third-Friday choice. The fix is to copy `mPatternViewModel.getRecurrenceType()` into `mRecurrence.recurrenceType` before parceling it. Then the saved recurrence and "rec" agree. I keep "rec" because restore still reads the spinner position from it, and I rewrite the comment to explain both.

One edge case: the order in `onSaveInstanceState` matters. The view model has to write its fields first, then the type, then the recurrence is stored. I'll also check that the view model's save actually writes the relative monthly fields (ordinal, weekday, month interval) into `mRecurrence` or `outState`. The rotation test will show whether it does.

The tests belong in `SupervisorCalendarTest` and drive the real UI through Robolectric. The first starts a new event from the calendar's add button and opens the recurrence text. It turns on `header_switch`, picks spinner position 3 (monthly on a weekday), clicks `monthly_relative_radio`, and picks position 2 (third) and position 4 (Friday). It types "2" as the month number, then calls `editor.recreate()`. It asserts that the radio is still checked, both spinner positions hold, and the month number still reads "2".

The second test inserts an event "E0" linked to recurrence "R1", which is `DbEventRecurrence.DAILY` with interval 2. It opens the editor through `createEditEventIntent(..., true)` as "edit the series", moves `header_spinner` to 1 (weekly) and presses the negative button. Reopening the dialog must show position 0, daily. The first test pins down the saved-state type. The second pins down the separate copy.